The subscription plans screen still reads plan fields by their old names. The plan model now follows the updated plans API response, so it no longer matches. The screen should read the plan's description and its final price from the current model. Payment should then get the correct amount and description, and plan selection should behave exactly as before.

In `CommonSubscriptions`, `onPlanSelected` reads the chosen plan through `adapter.getPlan(planPosition)`. It uses `getPlanDescription()` to decide which branch to take. For plans that go to payment, it puts `getPlanCost()`, `getPlanId()` and `getPlanDescription()` into the `PaymentInformation` intent under "planCost", "planID" and "planDesc". The plan model is being aligned with the new API response, where the fields are `getDescription()` and `getFinalPrice()`. The same rename is going through `EsignBasedSubscriptionFragment` and `AadhaarSubscriptionsFragment`, so this screen has to follow. I'm mapping the cost to the final price, which is probably the amount after any adjustment.

The extra keys, `fromScreen`, `paymentType` and the branching logic stay the same. Only the accessors change, so `PaymentInformation` keeps reading the same keys. I still need to check whether `getFinalPrice()` returns the same type that `getPlanCost()` did, because `PaymentInformation` reads "planCost" back with a typed getter. I also need to check that `getDescription()` cannot be null, since `equalsIgnoreCase` is called on it directly. A test should choose a paid plan and assert that the intent carries the final price and the description under the unchanged keys.